Copying one enum holder into another through the generic copy calls (assign, assignFrom, copyFrom, a) does nothing today, so the target keeps its old value. Enum holders should copy like any other value type, or flag and mode values silently go stale.

Enum extends ValueType, but it does not override assign, assignFrom, copyFrom or a. It falls back to the System.Object versions, which copy nothing and return the target unchanged. Generated parts call whichever of these names they happen to use. So when they write one enum value into another holder, the target keeps its old bits. Enum already has set(Enum), which takes another holder's value and returns this. I will make assign the single place that decides, and have the other three names delegate to it, so no spelling can drift from the others.

The guard matters. The copy should only happen when the source is an Enum and both sides expose a public value field (mValue), as Enum.getValueField reports. Anything else is left as it is and this is returned, the same as the old no-op, rather than throwing. Tests should pin three things. First, each of the four names copies the value and returns the target. Second, a non-Enum source leaves the target unchanged. Third, a holder without a value field on either side leaves the target unchanged.